The forwarder that relays session events to the activity tracker falls behind the listener contract. It ignores requests to resynchronise, so visual changes may not be reapplied to the views on screen. It should rescan on such requests and route the other events the way the tracker now expects.

Today the forwarder hands config updates and sent events to the tracker's dispatcher through `dispatch`, wrapping them in `WysiwygDataCallback` and `UploadTask`. It passes error detail to `appContext.handleErrorDetail`. It has nothing for a sync request, which the listener interface probably now declares. I will switch both dispatcher calls to `post`. I expect that queues the activity callback rather than running it inline, so it reaches the activity when one is available, but the dispatcher's semantics need a look. Error detail goes to `appContext.loadFromJson`, since `appContext` appears to be the image loader and probably reads this JSON itself. For sync, I call `activityTracker.scanner.scan()` so current views are walked again instead of waiting for the next activity event.

`WysiwygDataCallback` must now point at the forwarder's `activityTracker` instead of the old handler's `tracker`. `UploadTask` needs the same reference. Tests should pin down a few things. A sync rescans and reapplies visual changes to a live activity. A config update still reaches the activity. Error detail feeds the image loader.